A JList backed by the ArrayListModel, such as the map sides list, loses or moves its selection when removeAll or retainAll drops elements from more than one place. Adding an empty collection also sends a bogus "interval added" event. Listeners should get events whose indices match the list at the moment each event fires, so views stay consistent and selections survive bulk edits.

Right now removeAll and retainAll each collect the runs of affected indices as Interval objects, computed against the list as it was before the change. They let the delegate do the removal and then fire fireIntervalRemoved for each interval in ascending order. A listener like JList's selection model shifts indices after every event. So once the first interval goes, every later interval refers to positions that have already moved, and the wrong rows get dropped and the selection shifts. In the test, with "E" selected, removing "B" and "D" should leave "E" selected. The simplest fix that keeps the interval gathering as it is: walk the intervals from last to first with a ListIterator that starts at intervals.size(). Removing a higher block never disturbs the indices of a lower one. I'll leave a comment saying why the iteration runs backwards.

Both addAll overloads fire fireIntervalAdded even when nothing was added. For an empty collection that gives index2 = index − 1, an inverted interval. I'll guard the event with the returned modified flag. FileArrayListModel.refresh passes directory.list() straight into Arrays.asList, and that call probably fails when list() returns null for a missing directory, so it should skip addAll in that case. The test in MapModelTest loads the valley map, binds a JList to getSides(), selects "E", then checks it stays selected after removeAll of two separated sides and after retainAll that drops two separated sides.